When a user taps the subscribe button on any paywall, the logged buy-click event should carry the id of the paywall that is currently in effect. Right now the id comes from a shared value that may be out of date. Without the right id, per-paywall click counts cannot be trusted.

Every paywall fragment (PayWall1, PayWall2, PayWall3, PayWall5, and probably others) logs BEvents.BIL_CLICK_BUY.name with the paywall id appended and no separator, then calls viewModel.buySku with BillConstants.SKU_MONTHLY_ID. The id comes from payWallID, a top-level value in the billing package. My guess is that its value is fixed when it is first set up, before the remote or config choice of paywall is known, so clicks can be filed under the wrong paywall. Reading the id through a function, getPayWallID(), at the moment of the tap returns the current choice. That is simpler and more reliable than making every fragment cache or refresh the id on its own.

The billing-side definition has to become that function. Every import and call site of payWallID has to switch to it, including the string template in PayWall1 and the button loop in PayWall5. The purchase call stays the same. A test should set the paywall choice after startup and then check that a click logs BIL_CLICK_BUY followed by that id.